Several HTTP rules the server relies on are not pinned down by the rules test, and some of them probably do not hold. Replacing or clearing a session attribute should tell an HttpSessionBindingListener that it was unbound, and setting an attribute to null should remove it. Date headers in all three HTTP date formats should parse and format with English names whatever the default locale is. Byte ranges that run past the end of a file should be cut to it. The request URI should be percent-decoded while the query string stays raw. These need fixing where broken and covering by tests, so regressions show up.

Today HTTPSession.setAttribute stores the value and, if it is an HttpSessionBindingListener, calls valueBound once it is in the session. It does nothing for the value it replaces, so a listener that gets overwritten is never told it was unbound. It also has no special handling for a null value. Depending on the map behind attributes, that either fails or leaves a null entry behind, where the servlet API says it should act like removeAttribute. I plan to treat null as a removal and return early. Otherwise I keep what put returns and send valueUnbound to the old value when it is a listener and is not the same object as the new one. A value set again over itself therefore does not get an unbind right after its bind.

The rules test should show the order of events plainly. I bind one listener under "a" and replace it with a string, bind the same listener under "b", then set "b" to null. The events should read +a-a+b-b, and afterwards "a" holds x and "b" is gone. A session from a fresh HTTPContext is enough for this, with no server running. The null case relies on removeAttribute firing valueUnbound, which I still need to check. The expected "-b" only appears if it does.

Next are the request rules. Date headers come in RFC 1123, RFC 850 and asctime forms. All three should give the same milliseconds, and an unparseable value should give -1. Formatting has to produce the RFC 1123 form. Day and month names are English by spec, so the risk is a SimpleDateFormat built without an explicit Locale. To catch that, the test class sets Locale.GERMANY as the default in a static block before anything runs. A German default would make "Sun"/"Nov" fail to parse and would format the wrong names. I need to look at how HTTPRequest builds its formats and pass Locale.US or Locale.ENGLISH if it does not already. In the same request I also check that getRequestURI decodes %3F to a literal question mark. getQueryString should stay raw, while getParameter decodes %26 and %3D.

For byte ranges, the existing test only covers ranges inside the file. A request like "bytes=10-99, -99" against a 15-byte file should give a first range of 10 to 14 with length 5. The suffix range asks for more bytes than exist, so it should give 0 to 14 with length 15. The result should not be an end past the file or a negative start. If getRanges does not clamp both cases now, it needs to.

Other pieces move alongside this and are covered in the server test rather than here. HTTPContext refuses a path under a CONFIDENTIAL constraint on a non-secure request with 403. Welcome files redirect. Several ranges fall back to the whole file. The router buffers a chunked body and forwards it with a length instead of the Transfer-Encoding header. A channel pool of size zero closes each channel. The rules test itself should stay fast and socket-free.